The adapter that feeds the image slider on the paket detail screen is named as if it were a menu adapter, DetailMenuAdapter. Anyone reading DetailPaketActivity or the click listeners is misled about what the class does. It should carry a name that says it backs the image slider, with behaviour left exactly as it is.

Today DetailPaketActivity builds a list of image URLs, adding a placeholder drawable URI when there are none. It creates a DetailMenuAdapter from that list and assigns it to the slider. Despite the name, the adapter only supplies slider images. Its nested OnMenuClickListener is implemented by DetailPaketMenuListener. PaketMenuClickListener holds the adapter, reads the URL at click time from adapter.d, and hands it to the image viewer. The name is the whole problem. I rename the class to DetailSliderAdapter, including its constructor.

Several places have to follow. In the activity that means the import, the sliderAdapter field type and the construction call. It also means the implements clause and import in DetailPaketMenuListener, and the field, constructor and local types in PaketMenuClickListener. I keep the nested OnMenuClickListener name and DetailPaketMenuListener as they are, to keep this a pure rename. There is no logic change, so a clean compile is the main check. A quick run should confirm that tapping a slider image still opens it in the viewer. Other references to the old class name still need a search.